The LCD panel updater does not compile against the current measurement and reading classes. It calls accessors that those classes do not offer under those names: the raw value, the frame time, the progress flag and count, the auto and relative flags, the max/min mode and text, and the overload and display-text accessors. Because of this the app cannot be built, and the meter's LCD window cannot be run or tested. The updater should read the same fields through the accessors the data classes actually expose, and the panel should behave as its comments describe.

In the updater's run method, the LCD window is driven from a measurement frame and its numeric value. The method logs the reading and shows or hides the progress bar and range number. It toggles the voltage, auto, hold and relative icons, picks the max/min label from a mode where 0 hides the label, colours the digits orange when the alarm check trips, and shows "0L" on overload. Many of those reads go through an accessor name that the frame and value classes do not have, so the class does not build. The fix is in the call sites. The behaviour described in the comments stays as it is.

I am mapping each call onto the accessor the data classes really expose. The raw value becomes getValue. The frame time becomes getTimestamp, which goes into DateFormatter.format with the "HH:mm:ss" pattern. The progress flag and number become isHasCount and getCount. Auto becomes isAutoRange. The max/min mode and text become getStatMode and getStatLabel. On the reading, overload becomes isOverflow and the display text becomes getText. I am matching the model instead of renaming the model to fit this file. Other callers are moved to the model's names too, for example isOverflow in AlarmRangeManager and in the data-logging adapter.

The relative icon needs care. I cannot find a separate relative accessor on the frame, so the call site ends up reading isAutoRange. That makes relView follow exactly the same flag as autoView. The data-logging adapter's comment says its check mark comes from auto-range for live frames, which hints the frame carries no rel bit. Even so, this still needs a look against the frame class and the protocol before I accept that both icons should always light together.

Other behaviour should stay the same. The bar and the number still share one flag, and the number is only rewritten while it is shown, so a hidden number keeps its old text. Stat mode 0 still hides the label, and any other mode shows the frame's own text. Overflow still shows the fixed text "0L". This is not the "OL" used in the logging list and the stored items, and I am not touching that difference here. Other files move with this work: MeterFragment gets typed panel collections and the record setters it needs, and a DateFormatter utility with format and day-range helpers is added. I still need to check that every other caller of the old accessor names has been found.

A Robolectric test should feed a frame into the updater and check the visible result. It should cover the progress bar and number following isHasCount, and a hidden number keeping its stale text. It should check the max/min label hidden for stat mode 0 and set from getStatLabel otherwise, and the digits reading "0L" on overflow and getText otherwise. It should also check the orange and white colour matching the alarm check, and what the relative icon does, once its intended source is settled.